The live wallpaper engine does not stop its GL render thread when it is destroyed, and the "Set live wallpaper" button stops working for good once the chooser has been opened, even if the user cancels it. We want both fixed and covered by tests. The tests should also check that the wallpaper still receives touches and that its render thread really ends on destroy. Those checks need to read private state that Android framework superclasses own, and the tests' current reflection helper cannot reach it.

The shared test launcher has a small static helper, `field`, which reads a private field by name. It does this with `owner.getClass().getDeclaredField(name)`, then `setAccessible`, then `get`. That looks only at fields declared on the object's runtime class. It also declares `throws Exception`, and that clause spreads to `engine()`, `start()` and almost every test and helper that calls it. Every call also needs a cast back to the expected type.

The new checks break it. I want to assert that `mWindowFlags` on the wallpaper engine does not have `FLAG_NOT_TOUCHABLE` set. I also want to assert that `mGLThread.mExited` on the engine's `glSurfaceView` is true after `onDestroy`. Those fields probably live on framework superclasses, not on our own subclasses, so `getDeclaredField` on the runtime class would throw. Robolectric's `ReflectionHelpers.getField` already ships with the test setup. I believe it walks up the class hierarchy. It throws unchecked exceptions and returns a generic type, so callers lose both the casts and the `throws` clauses. Fixing the homemade helper myself would only rebuild that library method. So I am deleting `field` and statically importing `getField` here and in the two test classes that used `Launch.field`.

Casts stay only where the compiler needs them: for example, unboxing to `int` or `boolean` for primitive use, and calling a method directly on the returned model. `engine()` should still set up the same way: register an accelerometer, create the engine, make it visible, and create and size the renderer's surface. The rest matters elsewhere. The engine's `onDestroy` has to end the GL thread, and `onStart` has to recompute `wallpaperSet` from the current wallpaper info. The tests should pin down that the engine is touchable, that the GL thread has exited after destroy, and that the sensor listener is removed.